The live-session checker no longer matches the APIs it depends on. The live-session repository now exposes its stream under a different accessor, and the VPN-alive analytics event is now reached through a single shared instance. Update the checker so it builds and keeps reporting the alive event as before.

LiveSessionChecker takes the first value of the repository's live-session flow. It compares the current time from timeRetriever against VPN sessions from the past day. If there are no sessions in that window and no live session, it returns early. Otherwise it prints the session list and sends VpnAliveEvent through analyticsWrapper. The repository's accessor is now current(), and VpnAliveEvent is now used through its INSTANCE. The old getLiveSessionAsFlow() call and the bare VpnAliveEvent reference therefore need updating. I only swap the call sites. The flow read with first(), the early-return condition, the println and the result wrapping in suspendRunCatching all stay as they are.

I still need to check that current() keeps the old semantics: a flow of a nullable live session whose first emission is the current state. Otherwise first() could behave differently, for example by suspending. Any other callers of the old accessor or the old event form need updating too. A test should confirm two things. With no recent VPN sessions and a null live session, no event is sent. With either present, exactly one VpnAliveEvent.INSTANCE is sent.